Screens that return results use bare numbers. CartActivity passes -1 where RESULT_OK is meant, and the onActivityResult handlers switch on literal request codes that only match the named launch constants by coincidence. Renumbering a constant, or misreading -1, would silently drop a result. The numbers should be tied to the names.

CartActivity finishes from two places, a click handler and onBackPressed. Both put LOAD_CART_ACTIVITY_RESULT into the extras under LOAD_CART_ACTIVITY and call setResult(-1, intent). The comment explains that -1 is Activity.RESULT_OK, and the caller in AddMedicine compares against RESULT_OK. It works, but only through the comment, so I'll pass RESULT_OK itself and trim the comment down to the part about the extra. The same magic-number problem exists on the receiving side. AddMedicine, OrderHistoryActivity, Splashscreen and OrderMedicine switch on case 1, 2, 3 and 4, while the launches probably use the *_RESULT_CODE constants. Splashscreen even carries a comment saying its constant must equal 3.

To use those constants as case labels they must be compile-time constants, so the four *_RESULT_CODE fields in ApplicationConstants become final. Their values stay 1 to 4, so behaviour doesn't change. The Javadoc that mentions -1 should say RESULT_OK instead. Making them final would break any code that assigns to them, so I'll check for that. A test should check that the cart returns RESULT_OK with the "1" extra from both exit paths and that AddMedicine still handles it.